The picture importer class is named PictureAdder2, which says nothing about what it does. Its addPicture parameters, filePath and folder, are misleading too: the string is really a picture-directory key and the file is the picture itself. Callers should be able to read what the class and arguments are without tracing the code.

PictureAdder2 rotates a picture file on a background task and then stores it in the repository under the picture directory it looks up by key. The names hide this. addPicture takes (filePath, folder), but the first argument goes to store.getPictureDir, so it is a key, and the second is the picture file that rotateImage rewrites in place. Inside RotateAndAddTask the key sits in a field called name, and copyPicture calls it fileName. I want to rename the class after its behaviour, to RotatingPictureAdder, and rename the arguments and field to pictureDirKey and pictureFile. The argument order and types stay as they are, so callers need no reordering.

This is a pure rename. Behaviour stays the same: rotation still runs before copyPicture, and errors still go through ErrorNotifier. Every user needs updating. That means the import and construction in PictureViewFragment.importFile and HandleContentFragment.importImage, plus the javadoc mentions in OnFinishListener and in the setupGridView comment. The HandleContentFragment call already passes pathState.getPkKey() first, which matches the new name. A successful compile is the main check. An existing import test, if there is one, should still pass unchanged.